On the search results screen, the detail search button in the app bar does nothing when tapped, and the result cards have no like heart. Users cannot refine a search with detailed conditions from the results, and cannot like an item without opening it. The button should open the drawer holding the detail search. Running a search there should apply the condition built in the drawer to the current results and close the drawer. Each result should show a heart. Tapping it should like the item on the server, and the heart should then show the item as liked.

Right now the results content passes an empty lambda as `onDetailSearchClick`, so the app bar button is dead. The result grid builds each `ItemCard` with a hard-coded `false` for one flag and never draws a heart. I want the button to send a click action through `onClickAction`, the same path the filter chips use, so the activity can open its drawer. I want each card wrapped in a column with a `LikeIcon` below it that calls `onLikeClick`. `SearchSubmitJob` also has to post likes through the view model's current pieces: `filterStore`, `page`, `lastItemId()`, `serverEnvRepository` and `useCasePostLikeItems`. It must revert with `updateItemLiked` on failure, which means making `page` and `serverEnvRepository` visible to it. The detail screen's close should run from a back handler instead of a launched effect, so the drawer's close is only triggered on back.

I don't want to assert on the compose structure, so the tests should work at the level of behaviour. For the drawer, I find the button by its content description, looked up through a raw resource id whose meaning is unclear; I should check it really is the detail search label. I treat any node with a pane title as the open drawer. Then I drive the detail search through its `DetailSearchViewModel`, fetched with `ViewModelProvider(activity)` so I get the instance the drawer shares. I set the price field to 800 and call `onSearchButtonClick`. After that, only "Cotton scarf" should remain, `maxPrice` should be 800, and no pane should remain.

For likes, I first wait until exactly two not-liked hearts exist, one per result, so I don't click before the list has rendered. I click one, wait for the stub to record a like, then require that exactly one event is liked and that its `itemId` is the only id the stub received. That checks the server call and the optimistic UI update against each other.